Call sites for the span builder and the logger use terse, unclear method names such as `a`, `R`, `p`, `LogUtils.l` and `LogUtils.o`. That makes the navigation-button rendering and logging hard to read and review. They should use the descriptive names the utility APIs expose, with the same behaviour.

Today the left nav button's label is built with `SpanUtils.with(view).a("-").R(GlideImageSpan(...)).a(title).p()`. The "-" placeholder carries the 20dp icon span, and the title follows it. `handle` logs the raw response through `LogUtils.l` before parsing `JsNavBtnConfig` and calling `onNavBtnCallback`. Nobody can tell from those names what the calls do. The same short logger calls appear in many other classes: `l` for debug-level output, and `o` probably for error-level.

I want a straight rename to `append`, `setSpans`, `create` and `LogUtils.d`, not a wrapper. Each call keeps its arguments and its position in the chain. The order matters: `setSpans` must still follow the "-" append so the image replaces that character, not the title. The `p(...)` and `u(...)` calls on `GlideImageSpan` stay as they are for now; they are still unclear and need a separate look. Every other `LogUtils.l`/`o` caller must move at the same time, or the build breaks. A check should confirm the icon still sits before the title, and that a valid config still reaches a `NavButtonCallback` context.